In the alarm screen, the local variable that holds the action bar background colour is named `titlenum`. The name suggests a count or index rather than a colour, which makes the setup code harder to read. It should be given a name that says what it holds.

In `onCreate`, the activity sets a local int from `getResources().getColor(R.color.alarm)` and overrides it with `R.color.timer` when `mTimerMode` is true. It then passes the value to a `ColorDrawable` for the action bar background. The variable is called `titlenum`, which hides that it carries a resolved colour value. Renaming it to `titleColor` makes its purpose clear where it is assigned and where it is used.

This is a pure rename, so behaviour stays the same. The same colour resources are picked in the same order, and the same value reaches `setBackgroundDrawable`. The variable is local to this method, so every use is in the lines I am touching and no other code can depend on the name. No other files are changing alongside this one. No new test is needed beyond confirming the build still compiles and the timer and alarm screens keep their action bar colours.